A password-protected data server only checks the password on the connection calls. A client that never opened a connection can still create, list and join jobs. The job calls should be refused until the calling host has opened a connection with the right password.

Today `openConnection` and `openSecureConnection` compare the given credentials with `password`, but they only print a message on success and keep no record of it. `newJob`, `listJobs` and `connectToJob` carry no credentials and never look at the password, so anyone can reach them. I want the server to remember who passed the check and have the job calls consult that. RMI gives no per-session identity, so I key on `getClientHost()` and store the host with the client's name when a connection opens. Adding a credentials argument to every job call would change the remote interface and every caller, so I'm not doing that. When the call is not over RMI, `ServerNotActiveException` is thrown, and I map that to an empty host. With no password set, nothing is checked.

A refused call throws `AccessException`. `listJobs` and both `connectToJob` overloads must then declare `RemoteException`. In the test, the calls probably go through the registry stub, so the client sees a `ServerException` wrapping the `AccessException`. The test should check that cause for `newJob`, that `listJobs` and `connectToJob` are refused before the correct password, and that after `openSecureConnection` with "secret" a new job shows up in `listJobs`.